The codebase finds child views by id through several differently named helpers. DrmSettingsFragment, PlaylistDialogFragment and TelegramDialog call ViewFinder.findChild, ChooseTabDialog calls ViewFinder.findChildView, and WebActivity and TvActivity call an unclear k8.e_2.d. All of them do the same job. The spread makes the binding code hard to read and hard to search, and it invites drift between lookups that should behave the same. I want every screen to use one clearly named lookup for child views, starting with the DRM settings dialog, with no change in which views are found or how a missing view is reported.

In DrmSettingsFragment the view setup runs a chain of nested lookups. It starts with close_button, then cookie and drm, then on through to url and url_container. Each lookup casts the result to its concrete type: ImageButton, TextInputEditText, AutoCompleteTextView, FloatingActionButton, Toolbar or TextInputLayout. Each one goes through ViewFinder.findChild, and each is guarded by a null check. The local `id` is overwritten before every lookup, so the failure path can name the first view that is missing. The binding is built only once every required view resolves.

The problem is naming, not behaviour. The same operation lives under findChild here, findChildView in ChooseTabDialog, and k8.e_2.d in the activities. I am settling on ViewFinder.findChildViewById as the single name. It says exactly what the method does, and it matches the familiar ViewBindings convention. I considered keeping findChild and pointing the other call sites at it. That name is vaguer, though, and it does not make clear that the lookup goes by id. So in this file I swap each of the eleven calls and touch nothing else. The casts, the null guards, the `id` tracking and the CoordinatorLayout root cast all stay as they are. The "binding is created only once" logic below the chain is also left alone.

Other files need the same rename, or they will stop compiling once the old names go away. That covers ChooseTabDialog, PlaylistDialogFragment and TelegramDialog. WebActivity and TvActivity also need a `views.ViewFinder` import, because they did not use ViewFinder before. WebActivity is getting broader cleanup at the same time: it moves to AppCompatActivity and to named dispatcher and action bar calls. I still need to check whether any other caller of findChild, findChildView or k8.e_2.d remains before removing those methods. The new method must return null for a missing id and must never throw. Every call site relies on that, so the id-naming exception still fires from the caller.

A test should inflate dialog_drm, or a similar layout, and assert that each id resolves to the expected type. It should also check that when one view is missing, the lookup returns null. Finally, it should check that the reported id is the first missing one, which shows the order of the chain is unchanged.